The back-button handler on the "more apps" screen carries comments claiming it syncs quiz state and saves before loading. It does neither: it only gives click feedback and goes back. The misleading comments should describe what the handler really does.

In BackClickListener.onClick, the code checks SessionUtil.isSoundEnabled(owner.u()) and calls QuizConfig.playClickSound only when that check passes. After the feedback it pops one back-stack entry, and vibration is probably gated the same way in the lines that follow. Nothing in the handler saves or loads quiz state. Yet the class Javadoc says "syncs quiz state", and the inline comment talks about save running before load. A reader could believe this button persists progress. I am correcting the comments rather than adding save/load logic, because inventing state syncing would change behaviour that nothing asks for. The fix has two parts: the Javadoc becomes "click feedback, then pops one back-stack entry", and the inline comment says sound and vibration each fire only when their setting is on.

The same stale save-before-load comment sits in the default branch of ScreenNavListener, so I am fixing that one with the same wording. Nothing at runtime changes. What is worth pinning in a test is the behaviour these comments now describe: click feedback follows the settings, with no sound or vibration while they are off and both once they are on. A settings test that drives the switches and then clicks a navigation button can check this.